The terms-and-privacy notice on the launcher loading screen builds its clickable, tinted links with a bare numeric span flag, 33, which a reader has to look up to understand. The underline spans beside them already use a named constant. Make the span flags consistently self-describing without changing how the links look or behave. This is part of a wider cleanup of magic numbers in the launcher.

In LauncherLoadingTermsView, the terms link and the privacy link each get three spans over the same range: a click span that starts an activity, a ForegroundColorSpan of 0x80ffffff, and an UnderlineSpan. The underline already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the click and colour spans pass the literal 33. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so spelling it as the named constant changes no behaviour. It also makes all three spans on each range read the same, so it is plain they share identical boundary semantics. Text typed at either edge of the link would not extend it, though this text is never edited anyway.

I am not adding a local constant or a helper to apply the three spans together. Spanned already names the flag, and the same cleanup is going on in other files: GestureActionUtil.ACTION_OPEN_APP, TypedValue.COMPLEX_UNIT_PX, RESULT_OK and LauncherSettings container and item-type constants. Spanned is already imported because the underline uses it, so no import is needed. Other literal 33 span flags may be elsewhere in the codebase and still need a look. No new test is really needed. At most, a check that both links stay clickable, tinted and underlined after the text is set.